In skeletal mode, when several child elements share the same name, the encoder always resolves to the first unfilled match, so repeated elements overwrite one slot. The same happens in the decoder. Each repeated occurrence should map to its own successive sibling element, so that sequences of same-named children round-trip correctly.

In skeletal mode the encoder walks ChildNodeList and returns the first element child whose node name equals theNodeName and whose entry in ChildNodesFilled is false. Nothing ever sets an entry to true, so a second request for the same name finds that same first node again. Every repeated element therefore lands on the first match and the later siblings are never used. The className argument is not compared, and I am leaving that alone.

The fix is to mark the entry in ChildNodesFilled as true, at index i, right before returning the matched node, so the next lookup moves on to the next unfilled match. The existing vector is what the lookup already consults, so marking it is simpler than keeping a separate counter for each name. The stale comment above the lookup needs updating to say this. The decoder's tag lookup has the same flaw and gets the same one-line marking, so writing and reading stay symmetric. There is an edge case to check: when more same-named items are requested than the skeleton holds, the search falls through to whatever code follows it. A test should encode and decode two or more same-named children and confirm that each value ends up in its own element, in order.